The local notification database has its schema version hard-coded as 1 in more than one place, independent of the declared current-version constant. This makes any future schema bump easy to get half-done. The version should come from a single source so the open request and the upgrade validation always agree.

Right now `LocalNotificationDatabase` builds its `OpenHelper` with a literal 1 as the version. `OpenHelper.validateVersion` also rejects any target other than a literal 1. Yet the error message it formats already reports `CURRENT_DATABASE_VERSION` as the expected value. So the constant exists and is already treated as the authority in the message. The two literals just shadow it. If someone raises the constant, the helper would still open at version 1. The check would reject the new target while claiming it expected the new number. That mismatch is the real hazard.

I point both the constructor argument and the comparison at `OpenHelper.CURRENT_DATABASE_VERSION`. As long as the constant is 1 today, behaviour doesn't change. The `currentVersion` parameter is still unused in the check, and I leave it that way. Other places that hard-code the version, such as migration code or callers, probably deserve a look. A test should show that `validateVersion` accepts `CURRENT_DATABASE_VERSION`, throws `IllegalArgumentException` for any other target, and that the helper opens at that version.